The relation table mapping editor can fail while it builds the list of suitable target references. This happens when the reference descriptor has no descriptor state. The list can also stay stale after the reference descriptor changes. Users need the target reference choices to stay correct and not crash when the descriptor changes or is missing.

In populateSuitableTargetReferences, I look up descriptorState through ModelObjectStateUtility.getDescriptorState for the reference descriptor. I then call getAssociatedTables on it without checking the result. If the lookup returns null, probably when the reference descriptor has no state yet or is unset, this throws a NullPointerException. The simplest fix is to treat a missing state as having no associated tables and use Collections.EMPTY_LIST. The loop over relationTable.references() then still runs and simply finds no matching target table. I'd rather do that than return early, because it keeps the rest of the method's flow the same.

Separately, referenceDescriptorChanged already clears suitableRelationTables but leaves suitableTargetReferences cached. Target references depend on the reference descriptor's tables, so I clear that cache there as well. A test should switch the reference descriptor and check that the target references are recomputed. It should also cover a descriptor with no state and check that the result is empty and nothing throws.